The fuel entry screen, which opens from the dashboard's fuel entry button, uses ButterKnife `@BindView` fields, but they are never filled in, so its views are null and the screen can fail when opened. Its views should be wired up so that the screen opens and works.

FuelEntry imports `butterknife.BindView` and probably declares annotated view fields, yet `onCreate` only calls `setContentView(R.layout.activity_fuel_entry)` and moves on to the action bar setup. Nothing ever runs the generated binder. Every `@BindView` field therefore stays null, and any later use of one can crash. The new dashboard launches FuelEntry directly, so the screen now needs to come up reliably.

The fix is to call `ButterKnife.bind(this)` right after `setContentView`, before anything touches the bound fields. The other choice would be to replace the annotations with hand-written `findViewById` calls, but the dashboard and the new dialog already rely on ButterKnife, so binding keeps the style consistent. I still need to check that every annotated ID exists in `activity_fuel_entry` and that no code before the bind reads a bound field.

A test should start FuelEntry, either from the dashboard's `R.id.fuelentry` click or directly, and assert that it reaches a resumed state with its bound views non-null.